Several response handlers parse server replies through an org.json type with unclear names, h_2, d and h, instead of the standard JSONObject API. The rename dialog's handler is one of them. These handlers should read the "code" and "msg" fields through the standard JSONObject calls, so the code is readable and matches the rest of the project.

In the rename callback, the fragment builds an h_2 from the response string. It checks d("code") against 200, and on success it updates the matching entry in audioList by id and refreshes the adapter. On any other code it passes h("msg") to c1.a. A JSONException only gets caught. The names h_2, d and h are unclear. They probably map to JSONObject, getInt and getString, since they throw JSONException and are used the same way. The org.json imports should be the real API. I will switch the import to JSONObject and use getInt and getString, and leave the control flow alone.

The same pattern appears in the audio players, PlayerController, BindPhone, BrokerAuther, SetPhotosActivity and the recording adapter, so they change together. SetPhotosActivity already imports JSONObject, so there I only drop the h_2 import. For a test, I want a body with code 200 to rename the entry, and a body with another code to pass msg to c1.a. A body that is not JSON should still fall into the JSONException catch.